On the cart screen, tapping + or − on several rows quickly can make the wrong row's quantity change, and the totals go wrong until the cart reloads. Each row's count should end up as the value that was actually sent for that row, whatever order the replies arrive in. Separately, when the recommended-items list under the cart fails to load, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a failure, both spinners should stop and the next load-more should retry the same page.

Right now the + and − click handlers write the tapped `position` and a direction into the shared fields `selectPositon` and `isAdd`, then call `cartCountChange` with only the cart id and new count. The success handler ignores what it sent. It steps `dataSource.get(selectPositon).Count` by one in whichever direction `isAdd` holds, or removes that row when the count is not above 1. Those fields describe the latest click, not the request that is completing. If I tap + on row A and then − on row B, A's reply adjusts B. A reply can also remove a row or hit an index that no longer exists after the list changes.

The request already carries everything needed, so I will make `cartid` and `count` final and capture them in the callback. On success, I loop over `dataSource` and set `Count = count` on every row whose `CartID` equals `cartid`. I assign the sent value rather than adding or subtracting one, so repeated or out-of-order replies cannot accumulate, and a row that has disappeared is simply not found. I could pass the position in instead, but positions shift when rows are deleted or reloaded. The cart id is the stable key. With that in place, `selectPositon` and `isAdd` have no remaining use and go away. Dropping the remove branch loses nothing, because the − handler already refuses to go below 1 when `o.Count == 1`, and deletion goes through swipe or edit mode. `caculatePrice()` still runs after the update.

The second problem is in the `fail` callback of what is probably the recommended-list request, where `isRefresh` and `PageSuggestIndex` are in scope. It dismisses the progress dialog and shows the toast, but it never calls `refreshLayout.finishRefresh()` or `finishLoadMore()`. It also never undoes the page increment. I will stop both spinners, and when `!isRefresh` I will decrement `PageSuggestIndex` so the next load-more retries the same page. I still need to check that the increment really happens before the request on the load-more path only.

Tests should cover three things. Clicks on two rows whose replies return in reverse order must leave each row with its own sent count. A reply for a cart id no longer in the list must not throw. A failed load-more must leave the page index unchanged and stop both spinners, while a failed refresh leaves the index alone.